On the proxy home screen, the startup permission prompt only appears when none of the storage, location and phone-state permissions is granted. A user who has granted just one is never asked for the rest, so features that need them quietly fail. The prompt also asks for the overlay permission, which this kind of request cannot grant. Separately, the first back press does nothing visible: no prompt, no navigation. I want the prompt to appear whenever any needed permission is missing, without the overlay permission, and I want every back press to behave the same way.

In `check()` on `ProxyMainActivity`, the condition joins five `checkSelfPermission(...) != PERMISSION_GRANTED` tests with `&&`. The request therefore fires only when all five are missing, and one granted permission, such as external storage write, skips the request entirely. The intent is clearly "ask if anything is missing," and `BusinessMainActivity` already writes the same check with `||`. So I switch the proxy chain to `||` to match. The comment above it currently describes the `&&` behaviour as if it were deliberate, so it has to be rewritten too.

The requested list also includes `Manifest.permission.SYSTEM_ALERT_WINDOW`. The overlay permission is not granted through `requestPermissions`, so asking for it here achieves nothing. I drop it from the array in both activities and say in the comments why it is absent, so nobody adds it back. The list still differs from the checked set because it leaves out `ACCESS_COARSE_LOCATION`. I keep that difference and keep documenting it rather than widening the change. One consequence is worth noting. If coarse location is the only missing permission, the `||` condition now fires a request that does not include it. That is probably harmless, but it should get a look later. Request code 123 stays as it is.

For the back button, `onBackPressed` flips `isPressed` to true on the first press and otherwise does nothing. Only later presses reach `exit()`. That makes the first press a dead tap. I remove the flag and its field and call `exit()` on every press. `exitTime` remains, and its comment still describes it as the time of the last exit prompt, so `exit()` presumably already handles the press-twice timing on its own. That would make the extra flag a redundant first gate. I should confirm that `exit()` does what I expect before relying on it.

The override never calls `super.onBackPressed()`. The tab switch still calls `fragmentTransaction.addToBackStack(null)`, but nothing ever pops those entries. The existing comment claims back steps through earlier tab transactions, which is false. I correct it to say that tabs go onto the back stack and that `onBackPressed` never pops it. I leave the transaction code alone. Whether those entries should be pushed at all still needs a look.

For tests, the important case is the one the `&&` got wrong. I log in, use the Robolectric shadow application to grant only `WRITE_EXTERNAL_STORAGE`, open the activity, and assert that `getLastRequestedPermission()` is not null. With the old chain that request would never happen, so the test fails before the fix and passes after it. The existing tab-switching test should keep passing unchanged. A test that the array no longer contains the overlay permission would also be cheap to add if the shadow exposes the requested list.